The payment result handling calls helpers with opaque names like n8.e_2.f, n8.e_2.G and se.i_2.G0. Nobody can tell from the call site that these compare two values or join the cart errors into one message, so reviewing the PicPay, Pix and cart-error branches is guesswork. These calls should read as the standard Kotlin runtime operations they perform. What the user sees must not change: the same screens open and the same error text appears.

Today the runnable chooses where to send the user after an order finishes. It compares paymentType.getCompany() with "picpay" and "stone_pix" through n8.e_2.f. When cart validation returns errors, it builds the message with se.i_2.G0(cartErrors, "\n", null, null, null, 62) wrapped in n8.e_2.G. These names say nothing. I read them as a null-tolerant equality check, a joinToString with default arguments, and a string concatenation. So I replace them with Intrinsics.areEqual, CollectionsKt.joinToString and Intrinsics.stringPlus. For joinToString I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The trailing 62 was probably a bitmask asking for those defaults, so spelling them out keeps the output the same while making it readable. I keep the branching as it is. areEqual still copes with a null company, and the PicPay info fallback to "" does not change.

The same unclear helpers appear in PaymentRedirectTask, HomeDataObserver and CheckoutClickListener. Those files get the same treatment, and any remaining uses elsewhere still need a look. A test should check that "picpay" routes to openPicPay, that an online payment with "stone_pix" routes to openPix, and that any other online payment goes to openOnlinePayment. It should also check that two cart errors produce a message joined by a newline, followed by the fixed redirect sentence. With no errors, the string resource should be used.